The `fillServer` helper in the south base network settings screen names its port parameter `mcenterPort`. It sits beside `centerIp` and reads like a member-field prefix or a typo. The name should match `centerIp` so the method reads cleanly, with no change in behaviour.

`fillServer(String centerIp, int mcenterPort)` writes the IP and port into `ipEdit` and `portEdit`. It gets the current protocol from `getProtocol()` and asks `CorsConfigManager.getInstance().indexOf` for the matching config position. When that position is not -1, it selects it in `nameSpinner`. The port parameter carries a stray "m" prefix, which usually marks a field. That is misleading for a local parameter, and it breaks symmetry with `centerIp`. It is unclear why it was named that way.

The fix is a pure rename to `centerPort`, applied at every use inside the method: the port text and the `indexOf` argument. Before renaming, I should check that the class has no field called `centerPort`. If it does, the new parameter would shadow it, and code in this method that meant the field would quietly read the parameter instead. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed beyond confirming the screen still fills and selects servers as before.